The calendar history screen replaces the toolbar's navigation with its own close icon and its own back handler. This makes it look and behave differently from the app's other screens. It should use the same toolbar navigation and back behaviour as everything else. The code that reads the starting date and handles a tapped day is also hard to follow, because two different Calendar types sit side by side. That part should read clearly, and what it does must not change.

Right now `initViews` sets `ic_data_nav_close` as the toolbar navigation icon and routes its click to `handleBack()`. Then it colours the toolbar, sets the title, points the calendar at the month from the `history_date` extra and loads that month's marks. I want the history screen to stop overriding navigation. I'll drop those two calls and leave the icon and its click to the common activity setup. That setup probably lives in `BaseActivity2`, and I still need to check that it really supplies a navigation icon and a working back action for this toolbar. I prefer this to swapping in a different drawable here, because the point is to stop this screen doing its own thing.

The second problem is readability. The class imports the calendar view's `Calendar`, the one with `getYear`, `getDay` and `toString` keys. It also statically imports `YEAR`, `MONTH` and `DATE` from `java.util.Calendar`. A reader has to work out which Calendar each name belongs to. I'll drop the static imports and use `GregorianCalendar.YEAR`, `MONTH` and `DATE` instead, which matches how `CalendarHistoryPresenter` already writes `GregorianCalendar.DATE`. I'll also rename the `onCalendarSelect` parameter from `calendar` to `day`, so it isn't confused with `binding.calendarView` or the JDK class.

The behaviour has to stay exactly the same. The month passed to `scrollToCalendar` and `onMonthChange` stays one-based. The date built for `openStatisticsForDate` still subtracts 1 from `day.getMonth()`. Only a click on a day whose key is in `recordDates` opens statistics.

The tests should pin down three things. Opening history from statistics passes the same date. Picking a marked day starts the right statistics activity for that date. A back press still leaves the screen now that the custom handler is gone.